The lock pattern screen labels its prompt wrongly. When the lock is for Bluetooth it shows an app name, and when it is for an ordinary app it shows "Bluetooth" or fails to look up the app label. This happens in both places where the name is chosen. If the encrypter class cannot be created, the failure is quietly dropped and the screen carries on without one. The fingerprint setup also bails out of the whole method on a missing enrolment or permission, which skips whatever setup follows. All three should behave correctly.

The screen picks `appName` in two places. In the first, the Bluetooth label is given when `btLock` is false. In the second, the branch that calls `getPackageManager().getApplicationInfo(packName, 0)` runs when `btLock` is true. Both tests are inverted, so the fix flips each condition. Bluetooth locks then read "Bluetooth", and app locks resolve their real label. The Wifi branch before each test is left alone. I still need to check what the final `else` in each chain does so the three cases stay distinct.

Where `encrypter` is built via `clazz.newInstance()`, the catch block creates a `g_2` and throws it away. Execution continues with `encrypter` unset, which probably fails later with a less helpful error. Throwing that `g_2` makes the failure show up where it happens. The name `g_2` is unclear, so I need to confirm it is an unchecked throwable or is already declared by the enclosing method. I also need to look at callers, because they will now see the exception.

The fingerprint block returns early in two cases: when the keyguard is not secure and no fingerprints are enrolled, and when `USE_FINGERPRINT` is not granted. Those returns exit the entire method, not just the fingerprint path. I will fold both checks into one if/else-if chain alongside the hardware check, with the same conditions and the same toasts. `initKeyStore` and `initCipher` stay in the final `else`, and nothing returns, so the rest of the method keeps running. Each failure case should still show only its own toast. Tests should cover each lock type's label, each fingerprint failure path still reaching the later setup, and a failed class load surfacing as a `g_2`.